The video detail fragment no longer lines up with the video detail screen composable and its view model. Both of those have had their parameters, state and callbacks renamed, and the fragment still uses the old names, so the module does not build. The fragment needs to be brought back in step with them without changing any behaviour. The cover/loading state, playback progress, play clicks, seeking and back navigation should all still reach the screen and view model exactly as they do today, and the player callbacks should still be logged.

The fragment collects three flows from the view model: playState, playProgress and showCover. It hands them to VideoDetailScreen as showCover, videLoadViewModel, playState and progress. It builds a BralefenPlayView.PlayerListener that logs every callback except onVideoSizeChanged2 through logger(). Three callbacks also reach the view model: onProgressChanged calls updateProgress on every tick, onCompletion2 calls onPlayComplete, and onRenderStart calls onFirstFrame. It also passes finishVideo, which hides the keyboard and finishes the activity, plus playClick and seekTo lambdas.

The screen and view model now use different names. The screen takes isLoading, vm, onPlayStateListener, onBackClick, onVideoPlayClick and onFastForward. It forwards the listener to CPPlayView through setListener and reads progress.progress and progress.total directly. On the view model side, the progress flow is now progress, the tick handler is onProgressUpdate, and the first-frame hook is onPlayStarted. The fragment is the only thing still speaking the old vocabulary, so the fix is to rename at this call site.

I could add deprecated aliases on the screen or view model to keep the old names compiling. That would leave two names for each concept, and this fragment is probably the only caller. Renaming here is simpler and keeps a single vocabulary.

The mapping needs care on one point. The screen's isLoading parameter is still fed from viewModel.showCover, so the cover-visibility meaning carries over under a new parameter name, and I should not switch it to a different flow. The logging calls move from logger() to getLogger(). I need to confirm getLogger() resolves in this class and writes to the same place.

The callbacks that only log, such as buffering, errors and seek complete, keep doing just that. The back lambda keeps hiding the keyboard before finishing. The play and seek lambdas still call onPlayClick and seekTo on the view model.

A test should check four things:
- Each progress tick calls onProgressUpdate with the right total and progress.
- Render start calls onPlayStarted.
- Completion calls onPlayComplete.
- The back action hides the keyboard and finishes the activity.

Beyond that, the module should simply compile against the renamed screen.